In TransListByTypeActivity, the private method that sets the filter button's icon and text for the current display mode is called getEventOrdinalMap, which says nothing about what it does. Give it a name that describes its job so readers of initViews and the mode-change handler can follow the code.

Here getEventOrdinalMap switches on displayMode to set filterButton's icon and text, with YEAR handled by the default branch. It runs from initViews, after filterButton is found and set up, and again in the radio-group handler once displayMode has changed, before addYears(0) and onSyncChanged. Nothing about it builds an ordinal map, so the name misleads. I'll rename it updateFilterButton, which matches its Javadoc, and update both call sites.

The same misleading name sits in TransListOfAccountActivity and TransListByYearActivity, where the method recalculates the year buttons. Those become updateYearButtons rather than sharing one name, because their jobs differ. The method is private, so no outside callers should break, though a project-wide search for the old name is still worthwhile. Behaviour stays the same. A test would only need to confirm that the filter button's icon and text still follow each displayMode.